In TutorialScreen the constructor argument is named just "param", and the protected field that holds the SequencePlayer is called "scene". That field name suggests a screen or level, which is not what it holds. Subclasses and tests read this field directly, so the vague names make the tutorial code harder to follow. Give both names that say what they are, with no change in behaviour.

Right now TutorialScreen takes an int called param and passes it straight to GameProgress.setTutorialDone. So param is plainly the tutorial id, and I'll name it tutorialId. The protected field scene holds the SequencePlayer. updateTimer creates it before buildLayout and hands it to SceneManager.setOverlay. update polls isFinished every frame to enable controls and buttons, and to fire onSceneReady once. Calling it "scene" blurs it with the real scene classes, like SceneManager and SceneNode, and with the "currentScene" field the test reads. I'm renaming it to sequence, which matches its type. I'm leaving onSceneReady as it is for now, because subclasses probably override it and renaming a hook is a wider change.

This is a rename only: no control flow, no flag logic and no error handling changes. Because the field is protected, every subclass that adds steps inside buildLayout probably touches it. Those subclasses still need a look and must switch to sequence too, or they won't compile. TutorialTest reads level.scene for getTarget and isFinished, so it moves to level.sequence. The existing test already pins the behaviour: the tutorial is marked done, the target moves between cells, the sequence finishes, and the overlay goes away. It should pass unchanged apart from the field name.